The ad loader selector no longer builds against the reworked loader pool. The primary, secondary and tertiary factories and the loader helper have had their lookup methods renamed, and the bid-enabled check on the ad config manager is now reached through its instance rather than statically. The selector still calls the old names in its array-returning path, its single-loader path and its aggregated list path. It needs to call the current pool API so the project compiles again. Selection order, gating conditions and logging must stay exactly as they are.

The selector draws from up to four sources in a fixed order. The high-ecpm primary factory is used when HighEcpmPositionManager allows the position. The loader helper is used when bidding is enabled. The secondary factory is used when the position config has caching on. The tertiary factory is used when AdPoolManager allows the position. Each source is logged and compared before the next. A third routine collects loaders into a list of AdInfo3 and sorts it with LoaderComparator. All three paths call pool methods by names the pool classes no longer expose, and they call AdConfigManager.isBidEnabled() statically.

The cause is a rename across the pool layer, and other callers are being moved in the same pass. The preload manager's no-argument listing call becomes getAllSets(). Its alias and scene lookups become getLoader(...). Its helper lookup becomes obtainLoader(...), and the position loader and waterfall use the same names. So this is not a behaviour change. I am catching the selector up to an API that has already moved. The least risky fix is a pure call-site rename that keeps every argument and its order. It is not worth adding shims on the pool classes to keep the old names alive, because that would leave two vocabularies in play while every other caller is migrating.

The new names are not uniform across factories, and I have to follow each one rather than guess by analogy. For the array path, the primary and secondary factories use getLoaders(alias, currentLoader, isBigEcpm), the tertiary uses queryLoaders, and the helper uses fetchLoaders. For the single-loader path, the primary uses obtainLoader with the trailing true, the helper uses requestLoader, the secondary uses getOrCreateLoader, and the tertiary uses obtainLoader without the boolean, as it did before. In the aggregated path, the helper's keyed listing becomes getLoaderItems(cntKey, true).

One trap is that the name getLoaders used to mean the no-argument listing that the preload manager consumed. It now names the three-argument lookup on the factories. A leftover call with the wrong arity would fail to compile, which is fine. But I should confirm no overload still takes a compatible signature and quietly resolves to something else.

The name getOrCreateLoader also suggests it might construct a loader where pickLoader only returned an existing one. I still need to check that its null-on-miss behaviour holds, because the selector falls through to the next source only on null. For the bid check, AdConfigManager.getInstance().isBidEnabled() should read the same flag. I need to confirm the instance is ready whenever the selector can run, so the helper branch is not skipped or thrown out early.

Beyond this class, any remaining callers of the old pool or static config names need the same treatment. A test should pin down the precedence among the four sources with each gate toggled: position allowed, bid enabled, caching on and pool allowed. It should check that a null or empty-first result from one source falls through to the next. It should confirm the bigEcpm flag and the trailing true reach the pool unchanged. It should also confirm the aggregated list still includes helper items only when bidding is enabled and is still sorted by LoaderComparator.